The engine class keeps every player created from Unity in a private list field called `_hisPlayers`. The name is unclear: nothing else in the class uses "his", and readers have to work out that it is simply the list of all players. The comments that explain how indices and list positions stay in step repeat the odd name. I want the field to have a plain, obvious name, with comments and tests using it too. Behaviour must not change. This matters because the indexing logic is subtle, and a confusing name makes it harder to review.

The engine holds its players in a private `List<TelvaTor>`. `InitTelvaTor` creates it. `TelvaTor_AddStream` appends to it and keeps `_totalPlayers` in step. `TelvaTor_ReleaseStream` removes a player and renumbers the rest so each index equals its list position. The release-all path walks it backwards and then clears it, the video-size getters index into it, and the lookup helper near the end guards against negative or out-of-range indices. The list is central to the class, yet it is called `_hisPlayers`. That name says nothing about what it holds, and the comment beside it already has to explain "all players created with UNITY". I am renaming it to `_players`, which matches the comment and the `players` local the tests already use.

This is a rename only, so I want no change in behaviour. Every read and write of the field keeps the same operation. That includes the `new ArrayList<>()` in init, the `add` and the two `get(_totalPlayers)` calls in `TelvaTor_AddStream`, `remove` by object, the renumbering loop, the `size()` in the log line, the backward release loop with its `clear()`, and the bounds check `playerIndex >= size() || playerIndex < 0` in the lookup helper. I am not touching the order of operations or the event logic, because any behavioural change belongs in separate, focused work.

The prose matters as much as the code here. Two comments name the field directly. The one in `InitTelvaTor` explains what happens to the list if `_unityActivity` is null. The one in `TelvaTor_AddStream` explains that the new index equals the list position only while `_totalPlayers` matches the list size. If these kept the old name they would point at a field that no longer exists, and these are the comments a reader leans on most. I will update each one to say `_players` and leave the wording otherwise as it is.

The field is private, so the compiler will catch any missed reference inside this class. Reflection will not be caught. The streams test reaches into the engine with `ReflectionHelpers.getField(engine, "_hisPlayers")` to get player 0 and then its `_player` ExoPlayer. That string has to become `"_players"`, or the test fails at runtime with a missing-field error rather than at compile time. I should also search the project for any other string literal naming the old field, such as other tests or Unity-side glue that might reflect into the engine, and fix those in the same change. Probably there are none, but that still needs checking.

I considered a longer name such as `_allPlayers` or `_unityPlayers`. `_players` is shorter, the comment already says where the players come from, and the test local is already named `players`, so it reads most naturally. The naming of `_totalPlayers` stays as it is. It is a count and already reads clearly next to a list called `_players`.

For testing, the existing streams test is the guard. Its `player()` helper must resolve the renamed field and return the ExoPlayer of player 0. If every test that goes through that helper still passes, the rename is complete on the reflection side. A full build confirms there are no stale references in the engine itself. No new assertions are needed, because the goal is identical behaviour under a clearer name.